The comments in the query callables, such as KhataCustomerListQuery, talk about p_2.t, p_2.S and p_2.N. It is unclear what those names mean, and the code itself calls Converters methods. The comments should name the converters that are actually called, so readers can follow the null-handling notes.

In KhataCustomerListQuery the comments say the collection-date results of p_2.t are passed on unchecked, and that locale and type go to p_2.S and p_2.N. The calls right under them are Converters.fromTimestamp and Converters.toLanguageOption, and the type is handled further down. Nothing in the code is called p_2, so the comments point at a name no reader can look up. The fix is to rename each reference after the call it describes: t becomes fromTimestamp, S becomes toLanguageOption and N becomes toPartyType. The sibling queries use the same letters, and there O, P, s and V sit next to toStatus, toAttachmentType, fromStatus and dateToTimestamp. The lowercase s and uppercase S are different converters, so I have to map each one by the call next to it rather than by letter alone.

This touches only comments, and the null-handling notes themselves stay as they are. Some lines get longer, but I keep the existing wording. No behavior changes, so there is no new test to pin down. A compile check, plus a search for any leftover "p_2." across the other DAO and query files, should be enough.